Outgoing packets have no shared notion of an opcode. Each packet type has to track its identifier separately, and the string-writing helper cannot act as a common parent. I want every outgoing packet to carry its opcode through one common base, so encoding code can read it the same way for every packet.

Today BufferUtil3 is a final class that only offers a static writeString. That method writes the UTF-8 byte length as a short and then the bytes into a ByteBuffer. Because the class is final and has no state, outgoing packet classes cannot extend it to share anything. The opcode that identifies each packet probably sits in each class or is passed around beside it. The simplest fix the code allows is to drop final and give the class a public final int opcode, set through a constructor. Packets then extend it and pass their opcode up, and writeString stays static so existing callers keep working. I'll reword the class comment so it names both roles.

The only constructor now takes the opcode, so any existing `new BufferUtil3()` stops compiling. There is probably none, since the class only had static use. Every outgoing packet class has to be changed to extend this base and call super with its opcode. The encoder or sender probably needs a look so it reads opcode from the base. A test should build a subclass and check that its opcode field holds the value it was given. It should also check that writeString still writes the byte count followed by the UTF-8 bytes.